The view bindings refer to resources through the nested classes by their binary names, such as `R$layout` and `R$id`, imported one per nested class. That is not how Java source names nested classes, and the project convention is to reference the generated resource class directly. These files should reference layouts and ids in the normal way so that they read consistently and build under the usual tooling.

Right now `VideoDlnaMaskViewBinding` imports `com.vallenix.android.module.video.R$id` and `R$layout` as if they were separate top-level classes. It then inflates `R$layout.video_dlna_mask_view` and looks up `R$id.video_dlna_mask` and `R$id.video_exit_dlna` in `bind`. A `$` is legal in a Java identifier, so this only resolves if classes with those literal names exist, which is probably not the case for a generated `R`. The fix is to import the single `R` class from the same package and write `R.layout.…` and `R.id.…`. The other option would be importing `R.id` and `R.layout` as nested classes, but that leaves bare `id`/`layout` names next to the local `int id` variable in `bind`, which reads badly. So `R.` qualification it is.

Nothing else in the logic changes. Inflation still passes `false` and attaches only when `attachToParent` is true. The labeled `missingId` block still breaks out when a view is missing, and the cast of the root to `ConstraintLayout` stays. The same rewrite goes into the sibling files in the video, setting, zjsetting, question and zjti modules, and each one takes its own module's `R`. A test only needs to confirm that the code compiles and that `inflate`/`bind` resolve both views by their ids.